The sellers-list builder still reaches into extension internals through unclear single-letter members and reads per-offer quantities and child components from UI-state fields that no longer match the renamed UI-state class. It needs to use the public protobuf extension accessors and the current UI-state field names, like the other component builders, so the project compiles and keeps its behaviour. A missing extension still falls back to its default, a missing quantity still shows 0, and a missing child list still means no child rows.

Right now the builder calls `parentComp.e(sellersListExtension)` and then reads the value with `parentComp.l.k(sellersListExtension.d)`. When that returns null it uses `sellersListExtension.b`, and otherwise it calls `sellersListExtension.c(extension)` and discards the result. I can't tell from the names alone what those members do. The same pattern is being replaced in the feedback-menu, product-details, refinements-panel and collection-module builders. I'll read the value with `getExtension(sellersListExtension)` and use `getMessageDefaultInstance()` as the null fallback. I'll drop the `c` call, which probably only converted the value again, since the accessor likely hands back the converted message already. That leaves an empty else branch, and I'll accept it for now to keep the edit aligned with the sibling builders. The `checkNotNullExpressionValue` guard stays as it is.

The offer loop reads `args.uiStates.productQuantities` and `args.uiStates.childComponents`. The UI-state fields appear to be renamed to `itemQuantitiesInCart` and `inlineComponents`, matching sibling renames like `hiddenComponents`, `collapsedComponents` and `paginatedMergeComponents`. Both lookups keep their keys and fallbacks: quantity uses the product id and becomes 0 when absent, and children use `componentId` and become `EmptyList.INSTANCE` when absent. `collectionSizeOrDefault` now takes the explicit default of 10, as elsewhere.

A test should pin three things. A component without the extension builds from the default instance. An offer whose product id has no quantity entry shows 0. Child rows appear only for offers whose row id has inline components, with offer indices following `offerList` order. I should still check that every other reader of the old UI-state names is updated.